Mapping a dataset with fewer fields than an earlier one goes wrong. The shared per-field frame buffer keeps stale arrays from the earlier, larger set, and the mapping calculation reads every entry. After switching to a smaller set, only that set's own fields should be used.

The static array d in GMapView holds one double[] per field of the set being mapped. Right now it is only grown: if d.length is less than dset.size() it is reallocated, and otherwise it is reused as is. So after mapping a large set and then a smaller one, entries from dsize upward still point at the old set's arrays. The loop over the new set only refills indices below dsize. Since calc reads every entry of d, it picks up those leftovers.

I could clear the tail or hand calc an explicit count. But calc walks the whole array, and the simplest invariant is that d.length always equals the field count. So I reallocate whenever the length differs, not only when it is too small. That costs an allocation when switching between sets of different sizes, not every frame. I also need to update the field comment, and probably confirm that calc and any other readers of d rely on its length. A test should map a larger set and then a smaller one, and check that d.length matches and the result ignores the earlier fields.